The book club tab fragment no longer lines up with the interfaces it calls. It reads and writes the stored sort types for the All, Cream and Comment tabs, and the adapter's loaded post list, using property-style access that the user config object and the book club adapter probably no longer provide in that form. The fragment needs to use the accessors those classes expose now, so the module builds again and the tab behaves as before. Sort choices must still persist, page-one loads must still replace the cards, and the empty view must still appear only when nothing has loaded.

Today the fragment treats XXUserConfig's sort types as Kotlin properties. It assigns bookClubAllSortType directly and reads bookClubAllSortType, bookClubCreamSortType and bookCommentSortType before registering the tab observers and in the refresh path. It also reaches into the adapter through postCards, clearing it on page 1 and checking isEmpty() to decide whether to show llEmptyContainer and hide the list and the refresh layout. The surrounding work seems to be moving to explicit, method-shaped APIs; the author adapter and the paragraph comment panel are being aligned with renamed calls at the same time. My guess is that the config object and the adapter now offer get/set functions and getPosts() instead, so these property accesses no longer resolve.

The direct fix is to call the accessors everywhere: getBookClubAllSortType(), getBookClubCreamSortType(), getBookCommentSortType(), setBookClubAllSortType(n), and getPosts() on the adapter. I could instead add Kotlin property wrappers back onto XXUserConfig and the adapter so this file stays as it is. I don't want two ways to reach the same stored value, though, and the rest of the codebase appears to be moving to the method form. I'll keep the change to the call sites and leave the logic alone.

Behaviour has to stay exactly the same in a few places. When the tab opens from the book end, sort type 2 is forced and also written back to config, so later refreshes keep it. That path still writes via the setter and evaluates to 2. selectNewPostType still sets the adapter to 1, sets the field to 1, persists 1 and notifies sortClickListener. The refresh path resets page to 1 and reads each tab's stored sort type before calling the matching load function on the view model. Only the All tab's sort type is ever written from this file. The Cream and Comment types are only read.

The one real risk is getPosts(). The page-1 branch calls clear() on what it returns, and addPosts then appends. If getPosts() hands back a copy or a read-only view instead of the adapter's backing list, the clear either does nothing or fails at runtime. Stale cards would then stay on a refresh or sort change, and the empty check would be based on the wrong data. I still need to confirm in the adapter that it returns the mutable list it renders from. The empty check runs after the merge, so it only reports empty when the backing list is empty.

The same access is probably used elsewhere, for example in the adapter's own sort header or in other fragments that read these config values. Those call sites need a look too, so nothing is left on the old form. The observers still use requireActivity() as owner, matching the activity-scoped view model, and that stays unchanged.

A test should check that opening from the book end stores 2 and a later refresh of the All tab requests sort type 2. It should check that selectNewPostType stores 1. For each tab, a page-1 response should replace the adapter's contents rather than append, a later page should append, and an empty page-1 response should show llEmptyContainer while hiding listView and bookClubRefresh.